Request headers on batch submissions should take their values from the app's current configuration and device sources. Today the scheme, language and device id come from the ScheduledWriter config and LocaleProvider, and the local IP comes from a separate provider. The values need to match what the rest of the app reports, so backend requests stay consistent.

Right now submitRequest builds its header map with the scheme and device id taken from ScheduledWriter.instance.config(), and the language from LocaleProvider.language(). The local IP is read through LocalIpProvider.localIp() and kept in a separate localip map, apart from the standard headers. I want each value to come from the source the app now treats as authoritative. The scheme will come from DeepLinkConfig.scheme, the language from DeviceUtils.getLanguage(), and the device id from SurfaceCloseTask.deviceId(). The IP will come from NetworkState.ipAddress(), imported under the LocalIpProvider alias so the name in this function stays stable. I also need LiveDataScope aliased as ResultCollector for the collector type, matching the sibling sendRequest file.

The header names, the separate localip map and the ordering stay as they are. Loading is still emitted on the caller's context before the IO switch. The sibling sendRequest changes with this: it calls postWithParams and reads response?.code as a property, so the HTTP client and the OkHttp API probably both need a look. A test should check that each header key carries the value from its new source, and that the localip map holds the provider's address.